The number and file-size formatting helpers in our file utility class have overlapping, unclear names: several variants format a decimal to a fixed digit count or to a default form. Callers pick among them inconsistently. I want one consistent, descriptive naming across all call sites, with displayed values unchanged.

In this screen, `FileUtils.formatNumber(fee, 2)` renders the cached session fee next to the money symbol, so 1.5 shows as 1.50. The same call builds the amount string (oddly named `minutes`) that is logged and then used for the payment. Elsewhere the helpers overlap. `formatNumber` has one-argument and two-argument forms, `formatWithScale(fee, 2)` does the same fixed-digit job, and `formatAmount` looks like the default form. Because the names don't say which does what, callers pick them inconsistently.

I'm grouping them by intent. The fixed-digit variants become `formatDecimalDigits` and the default ones become `formatDecimal`. I'm also moving to clearer names for the rounded, decimal-count, file-size, text-setting and file-URI helpers, and updating every caller in the same pass. Here both calls switch to `formatDecimalDigits(..., 2)`. The payment string has to stay byte-identical, so the renamed helper must keep the old two-digit output and rounding. Tests should pin 1.5 to "1.50", and should also check a value needing rounding, so the pay amount cannot drift.